When a runtime is taken from the session cache through INSTANCE, it comes back without init being run, so values left over from an earlier call can carry into the next one. Every INSTANCE should run init, whether the runtime is cached or new. Then each use starts from fresh variables.

Right now INSTANCE in GROUP_ACCRUAL_COB_cl looks up the session's runtime cache under the class name. Only on a miss does it construct the runtime and call init(parentSession). On a hit it returns the cached object untouched. Any state the previous run left in its variables is then seen by the next caller. The fix is to call init after the null check, so it runs on both paths. This relies on init creating variables for a new instance and resetting them for a cached one. I should probably confirm in jRunTime that a second init really resets rather than allocates again or throws. I could add a separate reset method for the cached branch instead, but a single init call keeps every class the same and matches how init is already meant to work.

The same pattern appears in many other generated runtime classes. Each INSTANCE needs the same move, and the doc comments need rewording, since none of them currently says that a cached instance goes through init. A test should fetch INSTANCE twice in one session. It should change a variable between the two calls and check that the second call returns the same object with the variable reset.